The data holder used for item and clan list rows is named `CachedImage`. It actually carries an id, name, description, category and an icon, and it backs the clan list. The name misleads anyone reading the list, cache or packet code. It should be renamed to describe what it holds, with no change in behaviour.

Today `ItemScreen` keeps `detailItem` as a `CachedImage`. It casts each element of `items` to `CachedImage`, both when sending each `itemId` through `GameSender` and when drawing `icon` in the list. The class itself is a plain holder for `itemId`, `name`, `description`, `category` and `icon`. The packet handler fills it for clan listings and detail, and the social test reads it from the clan list. So the name describes only one field and is misleading. I am renaming the class to `ClanEntry`. A wider redesign, such as splitting the icon into its own type, would change how `RecentCache` and the icon packet share objects, so I am not doing that.

The rename has to reach every use. That covers the field and both casts in `ItemScreen`, the lookup loop in `ServerLoader`, `UseItemAction`, `find` and `add` in `RecentCache`, the three constructions in `PacketHandler`, and the cast in `SocialJobsTest`. A missed cast would fail to compile, so the build catches stragglers. I should also search for any other remaining references. The existing clan-list test, which waits for the second entry's icon, should still pass once its cast is renamed.